Loading a scene resets the channel bar to CH-1, but the pages still show the channel that was selected before the load. For example, with CH-3 selected, the TD page keeps showing CH-3's values while the bar marks CH-1. The next edit may then land on the wrong channel. After a scene load, the pages should show and edit the channel the bar marks.

Separately, on boxes with fewer outputs, the bar's slots left of CH-1 should wrap round to that box's own last channels. On a six-output box that means CH-5 and CH-6.

In `onX8UpdateFinished` the activity refreshes `zy`, EQ, HP, TD and YS first and calls `chn_bar.onX8UpdateFinished(x8)` last. The bar is what moves back to CH-1 after new parameters arrive. So each page refreshes while the current channel index still points at the old channel, and draws that channel's values. Then the bar jumps to CH-1 underneath them. The fix is to call the bar first, so every page reads the reset index. I'll keep `parseSceneEnableField` last, and update the doc comment to say why the bar comes first. I considered having each page reset its own channel, but that would duplicate what the bar already owns. Reordering the calls keeps a single source for the current channel.

In `ChannelSelectBarX`, a slot index below zero gets `MOD` added in a loop, and then a single `tmp_chn++` after the loop. That increment runs once however many times the loop ran. Probably `MOD` is one less than the channel count, so the total comes out right only when one pass is enough. Adding `MOD + 1` each pass and dropping the trailing increment makes every pass a full period. The single-pass result stays the same, and it is also correct when a narrow box needs several passes. I still need to check what `MOD` is set to for each box. The branch for indices past `chn_num - 1` probably deserves the same check.

For the scene-load test, I'll open TD and select CH-3. Then I'll pick POS2 on the ZY page (CH-1 at -1 dB, CH-3 at -3 dB) and run the scene loader from TD. The test checks that `getCurrentChnIdx()` is 0, that `tv_chn_vol` reads "-1", and that pressing decrement moves CH-1 to -2 while CH-3 stays at -3. That pins down both what is displayed and where the edit lands.

For the wrap, I'll open TD with `hard_ver` set to 0x1F060606. I'll capture the text the bar draws by overriding `drawText` on a Canvas, keeping only labels whose x lies inside the bar. The expected labels are CH-5, CH-6, CH-1, CH-2, CH-3.